When support answers a contact-form request as an order cancellation, the app only shows an alert, and the order stays active on the server. Taking support's answer should actually cancel the order and mark it cancelled locally, then show the "Order cancelled" alert.

Today CoroutineLaunchers has a launch overload that takes the block as a raw Function2 and forwards it, with scope, context, start and mask, to pm.e_2.M, the launch$default entry. The cancellation step is a class implementing the suspend (CoroutineScope) -> Unit type, and it is probably cleaner to pass it through a typed parameter than to cast it to Function2 at the call site. So I want a second overload that takes the block as a suspend function type and forwards it to the same pm.e_2.M.

On the JVM a suspend lambda parameter probably erases to Function2 as well, which would clash with the existing signature. That is why the new overload needs its own JVM name, launchSuspend, and stays @JvmStatic like its sibling. Kotlin callers keep the name launch and get the typed version through overload resolution. The contact activity has to hand the cancel-on-dismiss runnable to the confirm popup. A test should submit a "Cancel my order" request and check that the order stays ACTIVE while support's answer is showing. After the positive button is clicked, the order should become CANCELLED and the "Order cancelled" alert should appear.